When the symptom-check screens are recreated, for example after the device is rotated, the question page loses its content. It should still show the symptom name, the page counter and the question with its answers, as it does on a fresh start.

QuestionFragment.onCreate reads count and question from its arguments only when savedInstanceState is null. Otherwise it relies entirely on Bundles.restoreInstanceState to fill those fields back in. After a rotation the saved bundle is present, so the arguments are skipped. If restoring does not bring back question and count, probably because those fields are not among what gets saved, the fragment comes back empty. The arguments survive recreation anyway, so I will always read count and question from them. Then, when there is saved state, I apply it on top. That keeps any other restored state and avoids having to make the question object part of the saved bundle.

The test builds PossibleSymptomListActivity for the chest class and recreates it right after setup. It taps 咳嗽, then starts QuestionListActivity from the captured intent and recreates that too. It should find 咳嗽, 1/2, 是否咳痰？ and 有痰 on the recreated screen. That pins the fix to the recreation path rather than a fresh start, and it also checks that the symptom list itself still works after being recreated.